CertificateCoder and CertificateCoderTest each declare their own copies of the opening and closing signatureValue tag strings. Keeping two copies means they can drift apart silently. The tags should be defined once and shared so both classes always parse the same markers.

Right now CertificateCoder holds private SignValue_Start_Tag and SignValue_End_Tag constants. It uses them to find the text between the tags with indexOf, and passes the trimmed substring to fromHex. CertificateCoderTest declares the same two strings as private statics for its own use. The values match today, but nothing ties them together, and an edit to one would leave the other parsing different markers.

CertificateCoder already depends on CertificateCoderTest for pubKey, so I'll treat the test class as the single owner. I'll drop its private modifier to make the two tag strings package-visible, delete the duplicates from CertificateCoder, and reference CertificateCoderTest.SignValue_Start_Tag and SignValue_End_Tag instead. Moving them the other way would mean editing more call sites in CertificateCoderTest. The substring logic stays the same, so behaviour should not change. The two classes probably share a package, but I still need to confirm that for package access to compile. A check should confirm that the extracted text between the tags matches what it was before.